On the RGB light screen, two things go wrong. Opening the room/name edit screen from it passes the wrong device type, so the light is handled as a different kind of device. Also, tapping power flips the light's stored on/off state before the command runs, so a failed command leaves the app out of sync and the next tap sends the wrong command. The stored state should change only when the device accepts the command.

When the fragment starts ModifyRoomActivity it passes a hard-coded "deviceType" of "026". That looks like a value left over from another device screen. The RGB light needs "047", or the modify flow will probably load and save the wrong kind of device. That fix is just the constant. I should still check that "047" is the type the rest of the app uses for this light.

The power toggle has a worse problem. In the click path, when strName is "power" and lastInfo exists, the code reads getOpenFlag to choose between sending "power" and "poweroff". In the same step it writes the opposite flag back. So the local state changes before the request is even sent. If the request fails, the flag is wrong: the error toast through message 170 shows, but the next tap sends the opposite command.

I'll keep the branch that picks the command as it is and drop its writes. The flag update moves into the response handling, inside the branch where simpleEntty.getFlag() is 1, and it keys off the oper that was sent: "poweroff" sets "0" and "power" sets "1". Any other oper, such as a colour or brightness change, leaves the flag alone. I'll limit the update to deviceModel "1" and guard for a null lastInfo. I need to confirm that the command-choosing branch runs only for that model, so the two stay consistent.

A test should check three things. The flag is unchanged after a failed response. It flips correctly after a flag-1 response. And two taps in a row with a failure between them send the same command both times.